The hero can crash while moving forward when no lever of type 36 matches the selected id. Separately, a column move that overshoots its target tile leaves the hero on the overshot position instead of the target. It should stop exactly on the target tile so that positioning stays consistent.

In moveForward, the Lever3 that findObject(36, selectedId) returns is used immediately through lever.canPass(this). If no such object exists and findObject returns null, that call throws. I'll add a null check and treat a missing lever the same as one that refuses passage, so the hero falls back to tryMoveAcross(speed, 1). That seems the more conservative reading than allowing the faster crossing. I should still confirm that findObject really returns null and doesn't throw when nothing matches.

In the later column-approach logic, the code checks whether getTileY() has reached or passed targetIndex in the direction of travel. It then calls setTileY(pos), which does nothing, so any overshoot stays. Setting the tile to targetIndex snaps the hero onto the target in both directions. A test should cover three things: a missing lever making moveForward use speed mode 1 without crashing, an overshoot in each direction ending exactly at targetIndex, and the function still returning true in those cases.